The purchase logger in app.analytics3 no longer builds. Shared types have moved to new homes: the Analytics helper now sits in app.insight, ScreenNames in app.model, and the app singleton is reached directly from FastingApp instead of through a nested holder. Other screens have already moved to these locations. The product details that logPurchase receives should also be typed with the billing library's own ProductDetails, so callers can pass what the billing client returns. The logger must compile again and keep logging purchase events exactly as it does now.

Right now FacebookPurchaseLogger imports Analytics from app.analytics and ScreenNames from app.plans. It reaches the app through FastingApp.AppHolder.getInstance(), both where it forwards an event to Analytics.logEvent and where it hands the app to PurchaseManager.holder.getInstance. logPurchase takes its details as the unclearly named d_2 from o2, and the intro-price lookup casts phases to d_2.d_3 and d_2.b_2. Other files that change with this one, such as HeightPickerFragment and GoalGuideFragment, already import ScreenNames from app.model, and HeightPickerFragment calls FastingApp.getInstance() with no holder. That suggests the old paths are going away, and this file has to follow or it will stop compiling.

The fix is to move each reference and leave the behaviour alone. I point the imports at app.insight.Analytics and app.model.ScreenNames, swap AppHolder.getInstance() for FastingApp.getInstance(), and type the details parameter as com.android.billingclient.api.ProductDetails. The nested casts then become ProductDetails.d_3 and ProductDetails.b_2. I could keep local aliases for the old names, as GoalGuideFragment does with its "as" imports. Here the real type is a better fit, because logPurchase sits at the billing boundary and callers should pass the library type directly. UserIdHolder stays in app.analytics. Whether that package still exists next to app.insight needs a check.

Every caller of logPurchase has to pass ProductDetails now. PurchaseManager.getPriceAndCurrency(sku, details) must accept that type as well, and I still need to confirm it does. The field access details!!.h_2 and the nested b/a chain have to resolve on ProductDetails exactly as they did on d_2. A test should check two things for each sku branch: logPurchase still produces the same event name and bundle contents, and the price is still divided by 1000000.0.